The room PK area still reaches the seat (mike) area, the PK start component and the PK punish component through an older set of contracts, while the rest of the room code has moved to one seat-area component contract. Because these are quiet nullable casts and lookups, any mismatch makes PK show and hide skip the seat-grid reset and refresh with no error. Starting and ending a PK should switch the seat grid's drag and kick mode and redraw the seats, and the PK start and punish components should still get each status update.

Today `RoomPkArea` gets the `MikeArea` service from `ServiceRegistry` and casts it with `as?` to `control.MikeAreaControl`. It calls `setupSeatGrid(true, true)` when the PK area shows, and `setupSeatGrid(false, false)` plus `refreshSeats()` when it hides. `refreshMikeArea()` calls `refreshSeats()` too. In `applyPkStatus`, it calls `PkStartComponent.getInstance()?.onPkStateChanged(lastPkStatus, newModule)` and `PkPunishComponent.getInstance()?.onPkModuleUpdated(newModule)`. Every one of these is null-tolerant. So if the registered seat service no longer implements `MikeAreaControl`, or the components are found some other way, the PK code does nothing and reports nothing. That makes the problem easy to miss.

The cause is a contract move. `MikeArea` already imports `roomcomponent.MikeAreaComponent`. The video room, auction and other callers are moving their casts from `MikeRefresher` and `MikeAreaService` onto that one type. The PK area should follow. I'll cast to `MikeAreaComponent` and call `refreshSeatDisplay()` in place of `refreshSeats()`. I'll switch the PK components to `findComponent()`, and the start callback to `onPkModuleStatusChanged`. I could keep the old interface as an alias on `MikeArea`, but that would keep two paths for the same seat operations, which is what the other callers are leaving behind. Going straight to one type also means a later removal of `control.MikeAreaControl` fails at compile time, not silently at runtime. Whether `setupSeatGrid` and `refreshSeatDisplay` really sit on `MikeAreaComponent` still needs a check, along with what `findComponent()` returns when no room is active.

Ordering in `applyPkStatus` matters. `lastPkStatus` is assigned only after `applyPkStatus` returns, so the start component sees the previous status next to the new module. I keep that order and update the comment beside it so it names the renamed callback. `hidePkArea` still clears `passport.pkState` and resets `lastPkStatus` to 0 after the seat reset. That reset and refresh are two separate registry lookups. I leave them as they are rather than mix a cleanup into a rename.

Other files have to move with this one. Any other caller of `refreshSeats`, `getInstance` or `onPkStateChanged` must change too, or the build will break. A test should show a fake `MikeAreaComponent` in the registry receiving `setupSeatGrid(true, true)` when PK shows, and `setupSeatGrid(false, false)` then `refreshSeatDisplay()` when it hides. It should also pin down that `onPkModuleStatusChanged` gets the old status, not the new one twice, and that the punish component gets every module update.